The analysis intro screen presenter can't be built by the DI graph the way other screen presenters are moving to. It needs constructor injection, and it has to push its static data through the data adapter's setter call rather than by assigning a property. That keeps it in line with the rest of the screens.

AnalysisIntroScreenPresenter is a @ScreenScope class with a plain primary constructor. It takes the intro navigation, the @ShouldShowIntroScreen preference, a Provider<UserProfile> and further collaborators. Because the constructor has no @Inject, Dagger can't create the presenter directly. Presumably a module method builds it by hand today. In setView it pushes static content with the property assignment `dataAdapter.data = Unit`. Sibling presenters such as EGymMagicLinkPresenter and VirtualClassesWelcomePresenter now call `setData(...)`, which suggests the data adapter API is being switched to an explicit setter.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The qualifier on the preference parameter stays where it is, so Dagger resolves the right binding. In setView I'll call `dataAdapter.setData(Unit)`, so the behaviour is still one push per attach. Any hand-written @Provides for this presenter in its module probably has to go, or Dagger may report a duplicate binding. That needs a look. A test should confirm that the screen component builds the presenter and that setView delivers Unit to the adapter.